The album test taps the "more pictures" view in the first day's row, and that tap is unreliable. The row it finds may not be the one on screen, or may still be changing while pictures load. The tap should land on the row's view as it actually sits in the window under the list header, so that the daily album screen opens every time.

Right now the test looks up the first row with the helper row(days, 0) and taps its ia_pic_more_iv straight away. The comment already admits an assumption: that the list lies on the screen, under its header. Nothing makes that true before the tap. The rows' pictures may still be loading, so a row can be rebound or change size between the lookup and the tap. Also, row() probably does not return the view the RecyclerView actually shows at that position.

My plan is to call AppSession.settle() first, so the picture loads finish and the rows hold still. Then I call laidOut(album) so the activity is measured and laid out in the window. Then I get the row from days.getLayoutManager().findViewByPosition(0), which is the view the layout manager has attached at position 0. I keep the later steps as they are: check getNextStartedActivity and build AIDailyAlbumListActivity. A passing test should show that this tap opens that activity.